After a roll, when a standing pin has drifted onto another pin's spot and gets swapped into that slot, the pin that now sits in the slot is never checked. Standing pins can therefore go uncounted or stay unswapped. Every standing pin should end up on its correct slot and be marked standing.

The loop walks slots 0 to 9 and calls checkPinStanding(i). When a pin is found on another spot, it is swapped into that spot's slot, and a PINS_SWAPPED_NOTIFICATION is posted with i and pinIndex. The loop then goes straight on to i+1. The existing comment says this on purpose: a pin moved into slot i is not checked again. That means the body swapped into slot i may itself be standing on some other spot and is never handled.

I'll re-run the check for slot i after the swap by decrementing i. I only do this when checkPinStanding(i) no longer returns pinIndex. If the body now in slot i still reports the spot it was just swapped from, re-checking would swap the same pair back and forth forever. I also need to rewrite the comment so it states the new behaviour.

A test should set up a chain of displaced pins, for example three pins each standing on the next one's spot. It should check that all of them end up in the right slots and marked standing, and that the loop finishes.